On a large screen, when the diary shows two engineers side by side, the names in the heading bar above the day view are supposed to sit directly over each engineer's column. This is reported as issue 98: the headings do not line up with the columns they belong to. A user reading the diary then cannot tell which column of appointments belongs to whom. The wanted outcome is that each engineer's name starts at the left edge of that engineer's column, measured from the right of the hours gutter, within a pixel or two.

The diary fragment builds a heading bar, `users_linearlayout`, with one text view per chosen engineer. It can also hold buttons for paging between groups of engineers. Below the bar, the day view inside the `switcher` lays its columns out after a left gutter for the hour labels. That gutter's width is the sum of the `hours_left_margin` and `hours_right_margin` dimensions. The rest of the width is split evenly between the visible engineers. The headings therefore have to follow the same geometry. If the bar ignores the gutter, or spaces its children in a different way, the names drift away from their columns. That is probably the cause of the report, and I still need to check how the bar sizes and offsets its children.

Before touching the layout I want a regression test that states the rule in window coordinates, so the fix can be judged against it. I use `getLocationInWindow` and not each view's own left position, because the bar and the day view have different parents, and only window positions can be compared. The test runs under a `w1024dp-h768dp` qualifier so the large-screen layout is used. It seeds a second engineer, Bob Stone, who appears on the diary, next to the logged-in Ann Field. It stores the preferences document `prefs-7` with both engineers checked and grants `ViewAllDiaries`. Then it adds a `DiaryFragment` to a bare activity and waits for layout.

For the i-th heading the expected x is the day view's x, plus the hours gutter, plus i times half of the remaining width. The half is hard-coded because exactly two engineers are checked. I allow 2 pixels for rounding from dimension-to-pixel conversion and integer division. Page buttons may share the bar, so the loop skips any `Button` child and counts only headings. This also keeps the column index tied to headings, not to raw child positions.

The failure message gives the heading text, its x and y, and the expected column x, so a misaligned layout is easy to diagnose. At the end the test checks that the set of names is exactly Ann Field and Bob Stone. That guards against a bar that shows the wrong engineers, or only one of them, and would otherwise pass the position check. The only new import needed is `ViewGroup` for the bar.